The user screen that binds a WeChat account can crash or leak when the user leaves it before the server replies. The bind request's response and error handlers show toasts through getActivity(), which is null once the fragment has been detached, so a late answer can throw. The fragment also never removes its local broadcast receiver and never stops its request queue on teardown, so they outlive it. Leaving the screen mid-bind should be harmless: the result message still appears if it arrives, and nothing of the fragment is left registered or running after it is destroyed.

Right now the fragment registers wxBindReceiver on broadcastManager and keeps the receiver for its whole life. It removes it only after a successful bind, according to the comment in the success branch. When the receiver gets a code, the fragment posts a StringRequest to merge_wx_to_user. Its Listener and ErrorListener each call getActivity().getApplicationContext() at the moment the toast is shown. Volley delivers those callbacks whenever the network finishes. If the user has already navigated away, getActivity() returns null and the toast line throws.

I capture the application context once, as a final local, at the point where the request is built. The activity is certainly attached then, because the other branch of the same check uses getActivity() for the failure toast. The application context outlives the fragment, so the errmsg, success and failure toasts can all use it safely. A possible alternative is checking isAdded() in every callback. That would silently drop the message, though, and the user should still learn whether the bind worked. For teardown I override onDestroy to unregister wxBindReceiver and call mRequestQueue.stop(). Once the queue is stopped, requests still pending probably never deliver, which narrows the window further. If the bind already succeeded, the receiver has been unregistered once before; LocalBroadcastManager's unregister with an unknown receiver should just be a no-op, but that is worth confirming.

The same lifecycle cleanup belongs in the sibling screens that use Volley, with their queues stopped in onDestroy. A test should destroy the fragment while a bind request is outstanding and assert that no crash occurs. It should also check that after destroy, a "refu" or bind broadcast no longer reaches the receiver. A separate check should confirm the toasts still show when the response arrives after detach but before destroy.